The usage screen's address-selection state update has fallen behind the reworked usage view model and its helpers. It still reads onboarding settings through the old settings repository, calls AddressFormatter methods that are no longer there, and copies UsageState with named arguments it can no longer use. The update should work with the current view model, settings source, formatter and state class, so that picking an address keeps filling the screen state as it does today.

Today AddressStateUpdate reads hasSeenUsageOnboarding from viewModel.settingsRepository.store.settings. It builds the short and full address with AddressFormatter.format and formatFull and builds LoadingState with named graphLoading and paginationLoad arguments. It then calls state.copy with named fields. Nearby code has already moved on. BarGraphLoader and YearlyStateUpdate alias UsageChartViewModel as UsageViewModel and build LoadingState positionally, so this file should match them. I'll bring in the same alias, read the flag from viewModel.dependencies.appStateRepo.settings, switch to AddressFormatter.shortAddress and longAddress, and pass true, true to LoadingState. The non-null assertions on detail.address and on both formatter results stay, so a missing address still throws NullPointerException, as the comment says.

The harder part is UsageState. It is a Java-side class, so named copy arguments aren't available, and I have to go through copy$default with every argument in position plus a mask. The mask is 0xFFFF and 0x10FF.inv(). It clears bits 0 to 7 and bit 12, so only those slots take my values: utility, cycles, selectedIndex, property, alt, loadingState, viewModel.loaded, the consumer-count check (more than one), and hasSeenOnboarding in slot 12. Every other slot keeps the incoming state's value, and the false and null placeholders there are ignored. Slot 6 is the multi-property field, not an isLoaded field, so I'll note that in a comment. A test should check each slot: the set fields take the new values, loadingState is (true, true), and every masked slot comes back unchanged from the input state.